After a successful upload from the upload stats screen, the "Uploads Successful" snackbar does not appear, even though every pending form record reaches the server and is marked uploaded. The user gets no confirmation that the sync worked. The success message should show whenever no form records are left pending once the upload finishes. The upload test should also fail if this confirmation is missing, not only check the server tables.

In the upload completion handler, UploadStats chooses the "Uploads Successful" snackbar by calling uploadDataCursor.getCount() == 0. That cursor is probably the one fetched before the upload began, when it still held the pending rows. So its count is likely nonzero at this point, and the success branch never runs after a real upload. The question should be asked of the database as it is now. I'll call formDAO.getRecords(localDBHandler, 0, getContext()) again and check that its count is zero. This follows the same query the screen already uses for pending records, so I'm not adding a separate one. I still need to look at whether the old cursor is closed somewhere and whether the new cursor needs closing.

The existing test waits until no form_data rows with upload_status = 0 and no mobile_log rows with log_upload_status = 0 are left. It never looks at what the user sees. I'll add a helper that searches the window's decor view for a TextView whose text matches a given message. The wait loop will also keep going until "Uploads Successful" appears, still within the 20-second limit. Then I'll assert that the message is shown, and only after that check the server values.

The offline test already searches for "Please connect to internet" with the same inline stream code, so it should use the helper too. A snackbar is posted asynchronously, which is why the wait loop keeps idling the main looper. A single check right after the rows clear could run before the snackbar is on screen and give a flaky result. With the assertion in place, the old stale-cursor check would make the success test time out and fail, and the fixed check should pass.